XType.getXMLFromObject currently returns null for every input, so nothing can be turned back into XML even though reading XML into objects already works. It should produce an element that getObjectFromXML reads back to an equal object. This covers Hashtables, including nested ones, and other lists and maps of strings and integers. Objects with no type definition, or values no converter can read back, should raise an XTypeException.

Today getXMLFromObject is a stub that returns null, so the converters only work in one direction. What it should emit is the shape the converters already parse: an item element with a type attribute, holding child items. Each child carries a name when it is a map entry and a type of java.lang.String or int with the value as its text. I'll build a fresh DOM Document and append one root element, built recursively. Before building, the object must be an instance of some class keyed in XTypeUtil's XObject configs, which is probably the set of types in xtype.xml. I check with Class.forName(...).isInstance rather than an exact class match, so subclasses such as TreeMap under java.util.Map pass. The root's type is the object's own class name. Maps are walked by key and collections by value.

The edge cases are the values. Only a Hashtable nested inside a Hashtable recurses, and it is tagged java.util.Hashtable. Strings and Integers become text items. Anything else, such as a Date, throws. Every checked exception, parser configuration errors included, is wrapped in a single XTypeException. The tests need to pin down round trips for a nested Hashtable, an ArrayList read as java.util.Collection, and a TreeMap read as java.util.Map. They also need rejection of a bare Date, and of a Vector holding a Date, which passes the type check but fails on its entry.